Our clickable cards and rows, starting with the lot item card and its "modify" action, still get their ripple from the deprecated `rememberRipple` API. This produces deprecation warnings and will break once the API is removed. Each clickable should keep the same ripple with the same themed colour while using the currently supported ripple API.

In the lot item card there are two clickables: the whole card when `lot.isEditable()`, and the modify text tagged "MODIFY_BTN_TEST_TAG". Each passes a remembered `MutableInteractionSource` and `indication = rememberRipple(color = colorResource(id = ColorRes.rippleColor))`. `rememberRipple` is deprecated in favour of the `ripple(...)` factory in `androidx.compose.material`. That factory returns an `IndicationNodeFactory`, so `clickable` accepts it as the `indication` argument without other changes. I swap the call in place, keep the colour argument, and drop the now-unused `rememberRipple` import.

This file already imports `androidx.compose.material3.Text`, and material3 has its own `ripple`. An unqualified import could resolve to the wrong one or clash, so I write the fully qualified `androidx.compose.material.ripple(...)`. That keeps the visual behaviour of the material ripple I'm replacing. The same substitution goes into the other card and row composables that use `rememberRipple`. Existing tests that click the card and "MODIFY_BTN_TEST_TAG" should still fire `onActionClicked`, and a non-editable lot should stay non-clickable.